When the app first opens, profile names often never appear. If the screen asks for a person's profile before any relay is connected, the fetch fails and the person's key placeholder stays for good, even after the relays come up. The same happens when the first answer has no name. Screens should show the placeholder at once, then replace it with the real profile once the relays can supply one, without the user having to reopen the screen.

Today SessionProfiles.flowOf emits once. It builds a ProfileStore over engine.relayManager and engine.currentRelays() and calls getProfile. If that throws, which happens while no relay is connected, the catch operator emits Profile.fromPubkey(pubkey) and the flow completes. A collector that starts early is left with the placeholder, and nothing asks again. A profile that arrives without a name is also final. The fix is a flow that retries by itself.

I'll emit the placeholder first so the UI always has something to show. Then, up to a fixed number of attempts, I call refresh(pubkey) to ask the relays for the newest kind 0, then read through ProfileStore. Each attempt is wrapped in runCatching, so a missing connection just counts as a failed try. I emit and stop once the profile has a name or displayName. Otherwise I delay and try again. I'm choosing a bounded count with a fixed pause (10 attempts, 2 seconds apart) over waiting on a connection signal from the relay manager. It keeps the change inside this class and doesn't rely on an API I haven't checked. If every attempt fails, the placeholder simply stays. Cancellation still works because delay suspends. The catch import is no longer needed.

Collectors that took the first emission as the final value now get two emissions, so screens reading flowOf need a look to be sure they keep collecting. A test should cover three cases: the placeholder comes first, a named profile that becomes available on a later attempt is emitted, and the flow stops after that.